The live push helper's method names are vague and inconsistent: one pusher screen updates stream quality under two different names, and names like "update orientation" or "apply config" don't say what they touch. Call sites should read as what they actually configure, without changing push behaviour.

LivePusherActivity calls three LivePushHelper methods. It calls updateDefinition(pusher?.config, pusher, false) after saving "live_definition". It calls updateOrientation(pusher?.config, pusher) in onConfigurationChanged after setting LiveSession.isLandscape. It calls applyConfig(config, this) while building the TXLivePusher. LivePusher2Activity uses onConnectSuccess and updateEncoderParams, and both apply the same quality settings to the V2 pusher. I am giving each operation one descriptive name. In this activity I use applyDefinitionConfig, applyHomeOrientation and configurePusher. In the V2 activity all three call sites go to applyPushQuality. I rename in place rather than add wrappers beside the old names, so callers don't keep two spellings of the same thing.

The argument lists stay the same, including the trailing false and the nullable config, so the work is a rename. The helper's declarations have to change to match. Any other callers of the old names in the project still need a search. A check should confirm both activities compile against the renamed helper. It should also confirm that switching definition and rotating still push the same encoder settings as before.